The list adapters, Coaching_Adapter among them, still use names like foodsList, food and foodView. Yet they show coaching centres, books, categories, NIT entries and placement records, not food. Some also have casts that add nothing after a typed findViewById, plus a temporary variable in getItem that only gets returned. A reader has to translate the names in their head to follow the code. I want the names to describe what the adapters really hold and the extra noise gone, with exactly the same behaviour. That means the same row text, the same web and dial buttons, and the same layouts.

Right now Coaching_Adapter takes a list parameter called foodsList, assigns it to MainList in init, and hands back the element from getItem through a local called food. In getView it reads the entry into food and inflates R.layout.coaching_layout into foodView. It then finds the name TextView and the two FontAwesome buttons, web and call, and casts each with "as" even though findViewById is already given the type. The web button shows a "Please wait." toast and starts an ACTION_VIEW intent on Uri.parse(food.web). The call button starts ACTION_DIAL with "tel:" plus food.cont. None of this is wrong. The naming looks carried over from some other adapter and it is misleading, and the casts are redundant.

My plan is a pure rename and tidy-up. The constructor parameter becomes list, the row entry becomes item and the inflated view becomes rowView. getItem returns MainList.get(position) directly. The casts after typed findViewById calls go, and android.content.Intent.ACTION_VIEW is written as Intent.ACTION_VIEW, since Intent is already used unqualified for ACTION_DIAL. I'm deliberately not bringing in convertView recycling or a ViewHolder, and I'm not reworking the nullable context or the !! on item.name. All of those would change behaviour or failure modes, and this pass should be provably behaviour-neutral.

A few edge cases need to stay exactly as they are. The title format " " + (position+1) + ". " + name keeps its two spaces after the dot. A null name still throws at !!. The tel: URI still appends cont raw. Renaming the constructor parameter is harmless for positional callers, but any caller that passes foodsList as a named argument would break. I should probably grep for that before calling it done. The same cleanup has to go through the sibling adapters too: Books_Adapter, Main_Adapter, PartNit_Adapter and Placement_Adapter. PartNit and Placement use get rather than food for the entry, and PartNit has namers for the name view. Those should become item and name so the adapters read consistently.

For a test, I'd pin down the observable output. That covers the title text at a couple of positions, for example position 2 giving " 3.  name". It also covers getItem returning the same object stored at that index, the intent fired by the call button having action ACTION_DIAL and data "tel:" plus cont, and the web button firing ACTION_VIEW with the parsed web string. If those hold before and after, the rename is safe.